Several data classes, SectionTeam among them, parse a server reply with Gson into a local variable and then return it on the next line. Those throwaway locals add noise and draw redundant-variable warnings. Return the parsed value directly, with no change in behaviour.

In SectionTeam, three methods follow the same pattern. After the null or empty check, each builds a Gson from GsonFactory and calls fromJson with a TypeToken. One method stores the result in an ArrayList<Integer> named indices. The other two store it in a boolean named bSuccess. Each then returns the local right away. The local has no other use, so I return the fromJson call directly. The generic fromJson(String, Type) infers its type from the method's return type, just as it did from the local's declared type. That means the list methods still yield the ArrayList, and the boolean methods still unbox a Boolean.

The same pattern appears in Partner, ReceiveData, ItemSection, BRCRoundMonitor, Event, Movement, FocusOnOrg, InstallIDLab and BRCSettingJSONSerializer, so I clean those up at the same time. I leave the explanatory comments and the early-return guards exactly as they are. Tests should confirm that a JSON array of integers and a bare true or false still parse to the same return values as before.